The schedule's filter strings class no longer compiles against the app's shared filter strings. It pulls its resources and its string lookup from the old schedule module's packages and still overrides getter functions. The schedule page should show its filter screen title and apply-button texts again, using the app's localized strings.

Today FilterStrings in schedule.filters takes R from schedule2 and requireString from app.res2.SemanticStrings. It overrides getFiltersTitle, getApplyAllButtonText and getApplyNoneButtonText as functions. The base class app.filters.FilterStrings probably now exposes these as Kotlin properties, and the resources and lookup probably now live in app.R and app.res2.LocalizedStrings. So the overrides no longer match and the imports probably don't resolve. I'll switch the imports to app.R and LocalizedStrings.requireString. I'll turn the three overrides into properties with getters (filtersTitle, applyAllButtonText, applyNoneButtonText). Using getters rather than stored values keeps the lookup fresh each time it is read, so a locale or semantics change is picked up the way the old functions did.

The SEMANTICS_ keys and the R.string names stay as they are. I still need to check that app.R really defines schedulev2_filters_title and the two apply_button_text entries. The quantity-based method near the top keeps its shape. Its override signature also needs a check against the base class. A test should open the schedule, tap the filter menu item, and check the filter screen's title and both apply-button labels.